The parameters of `ImageLoadListener.onImageLoaded` are named differently in every implementation. The app detail screen calls them `operated` and `result`, and the user space screen calls the boolean `fromDisc`. A local in the "open with Play" menu action is named `url` even though it holds a package name. These names tell readers the wrong thing about what the values mean, so callbacks are easy to misuse. The names should match what each value actually carries, and they should be the same across all listeners.

Today each `ImageLoadListener` implementation picks its own names for the callback arguments. In this activity, the header listener, `thumbnailSizeListener` and `ThumbnailImageListener` all take `View operated` and `boolean result`. The header listener passes `operated` to `playRevealAnimation`. None of the three reads the boolean. In `UserSpaceActivity` the same boolean is `fromDisc`, which suggests the opposite of a memory-cache flag. The boolean probably reports whether the image came from the memory cache, but I still need to check that against the loader that invokes the callback before settling on `fromMemoryCache`. `result` says nothing at all, and `fromDisc` may actively mislead someone who later branches on it.

I'm choosing to rename rather than restructure. The interface signature, the argument order and every method body stay as they are, apart from uses of the renamed names. Only the parameter names change, to `view` and `fromMemoryCache`, along with the one use of `operated`, which becomes `view` in the reveal call. In `UserSpaceActivity` I keep the existing `imageUrl`, `loadedDrawable` and `v` names and change only the boolean, so that file stays consistent without extra churn. In the Play menu action, `url` holds `getAppForum().packageName()` and is handed to `ActionManager.openInMarket`, so I rename it to `packageName`.

Java doesn't tie implementation parameter names to the interface, so nothing can break at compile time. The only risk is a missed reference, such as a leftover `operated`, which the compiler would catch anyway. There is no behavior to test. A build and a quick check that the header reveal animation and thumbnail sizing still work should be enough. Other `ImageLoadListener` implementations elsewhere in the project still need a look so their names match too.